Several click handlers in this activity run a parameterized "SELECT * FROM … WHERE name = ?" through `execSQL`. Android does not allow that call for queries. When the table holds a matching row, the call throws. The handler then stops partway, and nothing after the statement runs.

The same pattern appears in many other activities in the project. These lookups should run as ordinary read queries, so each handler runs to completion whether or not rows match. Any result handle they open must be released, and the surrounding database and helper cleanup must keep working as it does today.

Each affected handler builds an `SQLiteOpenHelper` and opens a writable database. Inside a try block it calls `execSQL` with a SELECT string and a one-element `String[]` of bind arguments, and the finally block closes the database and then the helper. `execSQL` is meant for statements that return no rows. If the statement steps to a row, Android raises an `SQLiteException` saying queries must go through query or rawQuery. Whether a handler survives therefore depends on the data: an empty or non-matching table passes silently, and a matching row aborts the handler. The comment above the first site says as much ("nothing after it in this handler runs"). Lookups that are supposed to be harmless reads should not behave like that.

The fix is to issue these reads through the query API. `rawQuery` takes the same SQL text and the same `String[]` selection arguments, so each call site keeps its string and bindings and only the method changes. I'm choosing it over rewriting each site to `query(...)` with split-out table, columns and selection. That would touch more text per site for no benefit, and the concatenated-table site in another activity shows the SQL is sometimes assembled as a string anyway. `compileStatement` with `simpleQueryForString` would be a poor fit because it throws when no row comes back, which just moves the failure to the opposite case.

`rawQuery` hands back a `Cursor`, and nothing here reads it. So I close it right away in the same expression, which keeps each site a one-line change and does not leave a cursor open when the database is closed in finally. I'm not using try-with-resources on the cursor. The chained close is enough here, because if `rawQuery` itself throws there is no cursor to release, and the existing finally still closes the database and helper. Preparing the statement still compiles the SQL, so a missing table or bad syntax still raises an error as before. What goes away is the failure that depended on rows being present. Closing without moving the cursor means the rows are never actually stepped through, which is fine since no one consumes them.

The same substitution is needed at every such site across the project. That covers this activity's six sites and the matching handlers in the other activities, including the one whose table name is concatenated. Nearby comments still describe the call as `execSQL` and talk about the exception leaving the click handler. Those comments need a look so they match what the code now does.

A test should seed a table with a row whose name matches the bound value, trigger the click, and check that the handler finishes without an exception and that the code after the lookup runs. For example, in the handler that launches an activity, the launch should happen. A second case with no matching row should behave the same. The test should also confirm that the database and helper are closed afterwards, so no cursor or connection stays open after the click.